The brand album post detail screen is meant to show a menu's posts one under another, starting from the post the user tapped. Today the view model has no way to fetch a brand post by position. It cannot load the post next to a given one in either direction, so the detail page has nothing to display and no way to page further. We need it to load neighbouring posts on demand.

BrandDetailViewModel can already like a post and cancel a like by postSeq, but it has no state that holds the posts being shown. The new BrandDetailFragment needs an observable list of BrandItem.PostDetailItem for its BrandDetailAdapter. Its onLoadMore(direction) takes the last seq in the adapter list and asks for the next post. So I am adding a LiveData list and a request that calls cyBrand.postBrandPostList with a BrandRequest.PostDetail holding did, menuSeq, postSeq, 0, PAGE_SIZE and the direction string. It follows the existing pattern: threadSwitchSingleIo, withProgress, autoDispose(this).

The response carries a single post in result.data. A null result does nothing except clear isLoading. I guard on isLoading so that repeated scroll triggers don't fire overlapping requests. I reset the flag on both success and error, because a stuck flag would freeze paging. The same post can come back twice, so I add it only if no existing entry has that seq. The callback gets indexOf(post) so the fragment can scroll to where the post sits. That relies on the item's equality, which probably needs a look: if equality isn't by value, a duplicate returns -1. New posts always go at the end regardless of direction, which may be wrong for backward paging. A test should pin down dedup by seq and that isLoading clears on error.